The custom-amount "pay me" binding class looks up every child view through `ViewBindings.findChildView`. The other binding classes in the project are being moved onto `ViewBindings.findChildViewById`, which is probably the name the view-binding library actually provides. As a result this class either does not build or stays out of step with its siblings. It should use the same lookup call as the rest. Its behaviour must not change: the same views, the same casts, and the same early exit that names the first missing ID.

The `bind` method in `EnterCustomAmountPayMeBinding` works through a fixed sequence of view IDs. These start at `ResourceIds.available_balance_custom_amount` and continue through `error_message`, then `title_custom_amount` and `underline_custom_amount`. For each ID it assigns `id`, calls `ViewBindings.findChildView(rootView, id)` and, except for `underline_custom_amount`, casts the result to the declared widget type. If the result is null it breaks out of the `missingId` block. Between those lookups, `rootView` itself is cast to `RelativeLayout` for `rootLayout` without any search. Whatever follows the block uses the last value of `id` to say which view was missing.

The trouble is the method name. The sibling binding classes are converging on `ViewBindings.findChildViewById` from `androidx.viewbinding`. `FragmentEditPersonalStatementBinding` and `FragmentEditPhoneNumberBinding` have their `N3.a_2` import replaced by that package's `ViewBindings`. Another copy of `EnterCustomAmountPayMeBinding` gains the same import and calls `findChildViewById` for each of its lookups. In the library, as far as I know, the lookup is named `findChildViewById`, and I don't expect a `findChildView` there. So this file either fails to compile against the library or quietly depends on some other helper. Either way it is out of line with every other binding.

The fix is to rename each lookup call to `findChildViewById` and keep the argument pair `(rootView, id)` exactly as it is. I considered adding a `findChildView` wrapper so this file could stay as it is. I'm not doing that, because every neighbouring binding calls `findChildViewById` directly, and a second name for the same search would only invite drift. Each cast, each null check and the order of the lookups stay unchanged. That order matters, because the first missing view in sequence is the one reported.

Some edge cases need care. `underlineCustomAmount` is typed as a plain `View` with no cast, so as its comment says, it fails only when no view has that ID. Renaming the call must not add a cast there. The cast lookups keep their existing types: `TextView`, `RelativeLayout` and the `EditText` for `custom_amount`. A view present under the right ID but of the wrong class still surfaces as a class-cast failure and not as a missing ID, just as before. The `rootLayout` assignment involves no lookup and stays untouched.

I still need to check this file's imports. The lookups must resolve to `androidx.viewbinding.ViewBindings`, but I haven't confirmed what `ViewBindings` currently refers to here. If it is a local class, or is absent, the import has to be added or corrected the same way as in the other bindings. Leftover imports of a helper that is no longer used should go. The other files in the set, such as the personal-statement and phone-number bindings, get the same treatment, and any remaining binding that still calls the old helper probably needs a look too.

A test should inflate this layout and bind it, and assert that every field is non-null and of the expected type. A second case should remove one view, ideally one in the middle such as `custom_amount`. Binding should then fail, and the reported ID should be the first absent one rather than a later one. A third case should give `underline_custom_amount` an arbitrary `View` subclass and confirm that binding still succeeds. Finally, the build should compile against the view-binding library with no other lookup helper on the classpath.